On the home tab, the text above the map shows the located street address instead of the server's arrival estimate and nearby-runner count, which comes in the form "<minutes>($)<count>". Our home test does not catch this. It only checks that the address and "郑州市" appear somewhere on screen, and it opens orders by calling the fragment directly instead of tapping. We want the home screen checked the way a user sees it. The four order entries should be tappable, the city should sit in the title bar, and the address in the order card's first row. No English placeholder text should appear. The receiving row and the message icon should open the right screens.

Today the first home test waits until any text on the decor view contains "郑州市金水区花园路1号", then asserts that the address and "郑州市" appear somewhere. That passes no matter where they land. MainPresenter calls mapListener?.onLocationResult(1, …) with the located address both when a location comes in and in updateLocationAddress. So the address probably ends up in the map's label as well as in the order card, and the test cannot tell the difference. The second test calls home.openOrder(home.getOrderEnterBean(4)) directly. It proves the routing logic but not that the visible entry is wired to it.

The root need is that the map label gets its own data. The server's home Body carries a "MapText" string of minutes and runner count separated by "($)". HomeData.parse should read it, so the map's runner views can parse it, and the presenter should stop pushing the address into that slot. The title should only add a slogan when one is given, rather than falling back to the city's banner title. These other changes are probably where the English placeholder came from, and they still need a look as I make them. In this test I only pin down the outcome.

For the first test, I assert that the parsed map text matches "\d+\(\$\)[1-9]\d*". That requires digits on both sides, and the runner count cannot be zero or start with 0. I then wait on the views themselves: home_order_view has exactly four children and tv_city_title reads "郑州市". I read each entry's first child as a TextView and compare the names in order with 帮我送, 帮我买, 帮我取, 帮我排队. Every entry must be shown and have a click listener. The address goes in first_addr's addr_title, not anywhere on the screen. Finally, no visible string may consist only of ASCII letters and spaces. The "+" in that pattern means empty strings do not trip it. Two small helpers, entries and cityTitle, return an empty list or an empty string while the views are missing, so the await condition simply stays false instead of throwing.

I considered keeping the text-search approach and adding a negative check that the address is not in the map label. But that ties the test to the label's id and still says nothing about the card. Asserting on the card's row, the title bar and the entries is closer to what a user checks, and the no-English check covers stray placeholders generally.

For the second test, I tap the fourth entry with performClick instead of calling openOrder. Signed out, it must start com.alvirel.activity.LoginActivity. After StartSupport.signIn, the same view must start AddOrderActivity with SendType 4. The same tap is reused on purpose, so the listener must check sign-in at click time rather than capture it when bound.

The test then covers two more paths. Clicking second_addr's addr_panel should start com.dradevio.activity.SearchAddressActivity, with an AddressEditIntentData whose sendSubType is 1, marking the order's end. Clicking ll_msg_center should start ConversationListActivity. Each click is followed by reading nextStartedActivity, so the intents are matched in the order they are fired.